Kotlin callers want to read today's start epoch time, yesterday's start epoch time, the current UTC server-formatted time and the local log-formatted time from DateTimeUtils using property syntax. Today only getter functions exist, so that property-style access does not compile. The existing getter functions must keep working for current callers.

DateTimeUtils currently offers getTodayStartEpocTime, getYesterdayStartEpocTime, getUtcCurrentServerFormattedTime and getLocalCurrentFormattedTimeForLogs only as functions. Kotlin treats Java getters as properties, but not Kotlin functions, so code written as DateTimeUtils.todayStartEpocTime fails. I could turn the functions into properties or rewrite every caller. Either way, existing callers of the get... functions would need a look, so I add read-only properties next to them. Each property's getter calls its function, and I leave the functions alone. The same pattern is going into RemoteConfigUtils and NewAppUtils.

A property named todayStartEpocTime would compile to a JVM getter called getTodayStartEpocTime, which clashes with the existing function. That is why each getter gets an explicit JvmName with a "Prop" suffix. The properties must use custom get() bodies, not initializers, so each read recomputes and stays correct across midnight. The types are inferred from the functions. A test should check that each property equals its function's result. For the formatted-time values, it should allow for the clock moving between the two calls.